The item views' `setClickListeners` parameter names are generic, so a caller cannot tell which part of a row fires which callback. `onPrimaryClick`/`onSecondaryClick` in the playlist card and `prev`/`next` in the track controls are examples. The names should say which target they handle, such as the whole row versus the artwork. Callers should read clearly without changing which actions fire.

Right now `MultiplePlaylistCardView` wires each of its four item views with `onPrimaryClick` and `onSecondaryClick`, forwarding them to the matching `onXPrimaryClick`/`onXSecondaryClick` handler. The names say nothing about the tap target. The item view's `setClickListeners` is being renamed to describe the target. For this card the primary action goes to `onRootClick` and the secondary to `onArtworkClick`. The track line's variant instead uses `onRootClick` plus `onMenuClick`, so the second name differs by item kind. I keep the card's own handler names and the order of items unchanged. That way the rename touches only the named arguments, not behaviour.

Because these are named arguments, every call site has to move at the same time, or the build breaks. Call sites that still need a look include any other users of these item views, since the track controls already pass `onRootClick` and `onMenuClick`. A test should pin down three things. A tap on the row root reaches the primary handler. A tap on the artwork reaches the secondary handler. This should hold for each of the four items.